The PLN postpaid payment screen (and similar payment forms) checks for an internet connection only once, when the screen opens. If the connection drops or returns while the form is open, tapping send still uses the stale result. Connectivity should be current at each tap. Also, a response that fails to parse should be reported as an error rather than processed.

In onCreate, PLNPraActivity reads cd.isConnectingToInternet() into isInternetPresent once, and the btnPLNPra click handler only consults that stored field. So a user who opens the form offline and then connects still can't send, and the reverse case lets a request go out with no connection. The simplest fix is to reread cd.isConnectingToInternet() at the top of onClick, which cd, a local in onCreate, makes possible. I keep the initial sample so the field still starts with a value, and I update the comment. TopUpPulsa, VoucherGame and PLNPre get the same per-tap check.

Separately, when respon.mapFields(json) throws a JSONException, the code logs it and then falls through to the conf/msg handling on a half-filled response object. I'll call responseError(0) and return instead, though what responseError shows for 0 still needs a look. A test should toggle connectivity after creation and check that a tap follows the current state. It should also feed malformed JSON and check that the error path runs.